In the image grid screen, some local variable names mislead the reader. The JSON element for each fetched photo is called `user`, and the URL of the full-size image is called `thumb_u`, although it is not a thumbnail. I want these names to say what the values really are, so the photo-loading code is easier to follow and harder to misread. Behaviour must not change.

The parsing loop walks the array `d`. For each element it takes `src_small` as the thumbnail and `src_big` as the source, and falls back to `src` for either one when it is missing. It also reads `pid` as the id. Each element is a photo record, yet the variable is called `user`. The background download code builds a URL from `showingPhotos.get(position).source`, which is the full-size image, and names it `thumb_u`. Both names push a reader toward the wrong idea. I'll rename them to `photoObject` and `sourceUrl`. Renaming the `Photo` fields or restructuring the fallback logic would go beyond the goal, so I'm leaving both alone.

These are locals scoped to a loop body and a `run()` method. Nothing outside refers to them, so no other code has to follow. I do need to catch every use: the `has` checks, the `src_small` and `src_big` reads, both `getString("src")` fallbacks, and the `pid` read. The existing comments describe the fallbacks without naming the variable, so they stay as they are. A missing `src` must still make `getString` throw and end the loop, as before. I'm doing similar naming cleanups alongside in other classes. A test would be of limited value here. If one is written, it would check that parsing still prefers `src_small`/`src_big` and falls back to `src`, which this rename should leave unchanged.